The remote scan callbacks in V3MobilePlusCtl go through the root-check and threat-app listener collections without any coordination with the controller's own state changes. When a callback comes in from the service while listeners are being registered or removed, or while options change, it can fail or behave inconsistently. Listener notification from these callbacks needs to be consistent with the rest of the controller.

Right now remoteCallbackRootCheckScanData, remoteCallbackThreatAppScanData and remoteCallbackThreatAppData run on whatever thread the remote service uses to call back. Each one checks that mV3PlusRootCheckResultListener or mV3PlusThreatAppListener is non-null and non-empty, then loops over it and calls every listener. The threat-app scan path also reads mOptionsElement and may pass the JSON through removeNotInstalledPackage. Nothing orders these reads against other threads that change the lists or the options. A concurrent add or remove during the for-each loop can probably throw a ConcurrentModificationException, or the null/size check can go stale before the loop starts. The register/unregister methods probably lock on the controller instance, but I still need to confirm that.

My fix is to wrap each callback body in synchronized on V3MobilePlusCtl.this. I want the outer instance, not the anonymous stub, so the callbacks share a monitor with the controller's synchronized methods. Copying each list into a snapshot would only protect the iteration, not the options read. The catch is that user listener code now runs while the lock is held. A listener that calls back into the controller on another thread and waits could deadlock, so I keep the scope to these callback bodies only. A test should change listeners from another thread while callbacks are firing and check that no exception occurs and every registered listener gets the result.